The EncodingSupport helpers that mimic .NET-style offset/count encoding calls give wrong results whenever the start index isn't zero. They treat the count as an end index, so callers get the wrong slice or an exception. The byte-producing overloads also report the destination array's size rather than how many bytes they wrote. Finally, encoding a String array yields an object-reference string, not the joined text. These helpers should honour start+count semantics and report what they actually produced.

The helpers take (index, count) pairs, but Java's String.getChars and String.substring take (begin, end). Today the char-decoding helper calls s.getChars(byteIndex, byteCount, ...), and both getBytes overloads (String and char[]) call substring(charIndex, charCount). With a nonzero start this takes the wrong range, and it throws whenever count is less than index. The fix is to pass index + count as the end bound in all three places. I'll keep the existing structure rather than switching to something like CharsetEncoder with a CharBuffer, because that would change more than the bug needs. The char-decoding helper still returns chars.length and still decodes with the platform default charset. I'm not touching either here, though that return value may deserve a look later.

The two getBytes overloads return bytes.length, which is the size of the destination buffer, not the number of encoded bytes. Callers expecting the .NET contract need encodedData.length. Separately, getBytes(String[]) uses String.valueOf(chars), which resolves to the Object overload and produces something like "[Ljava.lang.String;@...". String.join("", chars) gives the intended concatenation. Tests should cover a nonzero index whose count is smaller than the index, a return value that differs from the destination length, and a multi-element String array round-trip.